The road-name image loader refers to route data types and an accessor by short, unclear names (`d`, `a`, `a()`) that probably no longer match the descriptive names used by the route data package. The loader should refer to the route segment type, the detailed segment type and its extra-info accessor by their descriptive names, so that it builds against the current route data classes and is readable. Prefetching and road-name lookup must behave exactly as they do now.

The loader reads road names from a route in two places: the prefetch loop, which walks from `segmentIndex` to the end of `route.segments`, and the single-name lookup for one segment. Both take `route.segments` as a list of `com.tencent.map.ama.route.data.d`, cast each element to `com.tencent.map.ama.route.data.a`, and call `a()` to get the `RoadInfo` whose `roadNames` hold the names. These single-letter names say nothing about what they are, and they probably do not match the descriptive names the route data package now uses, so the file needs to follow those names.

I replace the element type with `RouteSegment`, the cast target with `RouteDetail`, and the accessor with `getExtraInfo()`. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small and avoids clashing with other names in the file. Nothing else about the logic changes. The `enabled` early return, the bounds checks on `segmentIndex` and `pointIndex`, the offset rule (start at `pointIndex` with a guide point, `pointIndex + 1` without, 0 for later segments) and the null checks on the segment and its `RoadInfo` all stay. The downcast from the segment type to the detail type also stays, so if an element is not a detail segment it fails just as before. I still need to check that `route.segments` is declared with the new element type and that `getExtraInfo()` returns `RoadInfo`. Otherwise the file will not compile.

A test should pin down that behaviour is unchanged. Prefetch should start at name `pointIndex` or `pointIndex + 1` depending on `hasGuidePoint`. The lookup should return the expected name. A null route, null segments, an out-of-range index or a missing `RoadInfo` should give null.